The Firebase value listeners on the live score screen are never removed. After the user leaves, they keep firing on every remote change under the vote, live and schedule nodes, and opening the screen again stacks more of them. Each listener should stop when its fragment is destroyed, the same way on every Firebase-backed screen.

Right now gettingVotting, getLiveScore and getScheduleFB each call addValueEventListener on databaseReference.child(matchNumber), databaseReferenceLive and databaseReferenceSchedule. Nothing ever calls removeEventListener, so the callbacks outlive the fragment. A late onDataChange can then touch the binding, the progress dialog or mActivity after the view is gone. Each new instance of the fragment also attaches another copy of each listener. Patching removal into every fragment by hand would be repetitive and easy to forget. So I want one helper, listen(reference, listener), in BaseFragment. It attaches the listener, keeps the reference and listener together as a pair, and detaches every pair when the fragment is destroyed.

The pair matters for the vote listener. child(matchNumber) builds a new reference object, so the helper has to remove the listener from the exact reference it was attached to, not from the parent. The same swap applies to the other fragments. There, because a listener can fire many times, I also clear the backing list in onDataChange before the rows are rebuilt, so a refresh rebuilds the rows instead of appending. I still need to check whether the callbacks here append to lists that need the same clear. A test should check that a remote change made after the fragment is destroyed does not reach onDataChange, and that reopening the screen shows each row only once.